The diet day renderer, like several other views in the app, shows and hides views by passing bare integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Readers should be able to see at a glance which calls show a view and which hide it.

In DietDaysRenderer, the comment block under id 2131296576 is made visible when diet.comment is non-empty and hidden otherwise. Both calls pass literal ints, 0 and 8, which match View.VISIBLE and View.GONE. The behaviour is correct. The trouble is that a reader has to know the constant values to follow it, and a mistyped 4 would quietly turn GONE into INVISIBLE. I'm swapping in the named constants. I'm not adding a helper because this is a pure readability change and the values map one-to-one. The layout, inflation and the days loop stay as they are.

The same literal pattern shows up across other classes, so I'm converting those at the same time. Files that don't import android.view.View yet need the import. Since this file already uses View for dayView, it probably has it. Some comments that explain "8 is View.GONE" will become redundant and may need a look. Nothing should change at runtime. A test could check that the comment block is VISIBLE for a non-empty comment and GONE for an empty one.